The edit-mode cancel listener for the history screen calls opaque members such as `adapter.a.a()` and `fragment.s0(...)`. Readers cannot tell what the cancel path does. It should use the standard, readable Android calls, so the logic is clear and matches the rest of the history code being cleaned up.

When the cancel dialog is cancelled, `EditCancelListener.onCancel` clears all checks, restores `adapter.items` from `historyItems`, and leaves edit mode. It hides `deleteFrame` and toggles the options menu and `emptyLayout` depending on whether `historyItems` is empty. It does all this through unclear names. `adapter.a.a()` is called twice, once after the items reset and again after the edit-mode flags flip. From how it is used, it is probably the full-refresh notification. `s0(boolean)` sits exactly where the options menu should be enabled or disabled. So I map these to `adapter.notifyDataSetChanged()` and `fragment.setHasOptionsMenu(...)`.

`EditCancelConfirmListener` and `HistoryFragment` get the same renames, so every history code path uses the same vocabulary. I keep both refresh calls and the existing order rather than merging them, so behaviour stays identical. A test should check that after cancel, an empty history shows `emptyLayout` and turns the menu off, and a non-empty one hides `emptyLayout` and keeps the menu.